On the out-code create screen, pull-to-refresh can spin forever. This happens when a request fails or when the list comes back empty. An empty result also leaves the previous pager pages and list items on screen under the "empty" view. Separately, if the user had automatic brightness on, leaving the screen restores the old brightness but leaves auto-brightness turned off. Refresh should always end, empty results should clear old content, and the user's brightness mode should be restored.

Today the success path for the code list only fills the pager and moves on to getProductData() when there is data. When there is none, it just shows `empty`. It never clears `models`, `lists`, `currentPager` or the adapters, and it never calls `mScrollView.finishRefresh()`. Both `onFailure` callbacks only show a toast, so the refresh indicator probably stays up. So in the empty branch I reset the collections and the page index. I call `notifyDataSetChanged()` on `pageAdapter`, give `adapter` an empty `ArrayList<OutCodeContent>`, and then finish the refresh. Each `onFailure` also gets `finishRefresh()`. I keep this at the callback endpoints rather than in a shared finally-style wrapper, because the data path still continues into getProductData(). Whether that path finishes the refresh itself still needs a look.

recoveryBrightness() only writes back `brightness`. Forcing a manual value probably leaves the system in manual mode. I'll add `BrightnessUtil.startAutoBrightness`, which writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC only when settings are writable, and call it when `isAutoBrightness` is set. Tests should cover two cases. First, a refresh that fails or returns empty must stop the spinner and leave no stale pages. Second, auto mode must come back after leaving the screen.